The shared text composable used across screens is called through a class and method whose names, d_2 and k, say nothing about what they do. Callers on the feedback screen, top bars, onboarding, splash, history and paste-URL screens are hard to read and review. We want the helper and its call sites to carry a descriptive name, with no change in behaviour.

Today every screen renders its body and title text through d_2.k from com.bumptech.glide. It takes the text, an optional Modifier, a text size (passed positionally or as textSp), a colorRes and in places maxLines. In the feedback screen it draws the checkbox label and the header title next to the back icon. The name is unclear at every call site, so a reader has to open the helper to learn that it just draws styled text. I am giving it a meaningful name, AppTexts.BodyText. I keep the package and the parameter list as they are so each call site changes only its identifier. That keeps the edit mechanical and avoids touching argument order or defaults.

Since this is a rename, every importer has to move together or the build breaks. That covers the feedback screen, MainWidgets, AdSignalUtils, SplashContent, PasteUrlContent, the shared top bar and empty/error screens, HistoryContent, ChangedFlags and probably a few more. A grep for leftover d_2 references should come back empty. No tests are needed beyond compiling and checking that the screens render the same text, sizes and colours as before.